Nothing ever shows the remove-ads button on the main screen. It starts hidden and stays hidden even for users who don't own the "remove_ads_watermark" item, so they have no way to buy it. The main screen should act on the ownership result. If the item is owned, the button stays hidden. If it isn't, the product is looked up and the button appears once the product turns out to exist. The purchase analytics event should also be logged through the clearer, named analytics call.

MainBillingHandler only implements BillingManager.PurchaseListener. The remove-ads button starts hidden, and the one place that touches its visibility hides it after a purchase token arrives. The ownership outcome has no receiver here, so for a user who hasn't bought the item the button is never revealed. The handler also keeps mainActivity and removeAdButton private. Java helpers that act on its behalf therefore can't reach them.

I'll have the handler implement BillingManager.SuccessCallback and BillingManager.ErrorCallback. onSuccess means the item is owned, so it does nothing and the button keeps its hidden state. onError means it isn't owned, so it calls BillingManager.checkProduct with "remove_ads_watermark" and a CallbackBridge wrapping this handler. CallbackBridge.onBillingChecked then shows the button when the product exists.

I route through CallbackBridge because it already adapts several callback interfaces in Java by casting its target. Inlining another anonymous callback would duplicate that. The bridge can only use the cast if it can then read the handler's state, so I expose activity and removeAdButton with @JvmField. I keep the constructor property so existing Kotlin uses of mainActivity don't change. The catch is that CallbackBridge throws ClassCastException when its target has the wrong type, so only a MainBillingHandler should ever be passed for the billing-check path.

Alongside this, the purchase event moves from wq0.t?.a(null, ...) to logEvent("REMOVE_AD_SUCCESFUL", null). I keep the event name's existing spelling so the recorded analytics stay continuous. The Play Services dialog's OK button switches from DialogOkListener to app.NoOpClickListener, matching BillingListenerImpl. Any remaining DialogOkListener uses still need a look before it goes.

A test should pin down three things. onSuccess leaves removeAdButton GONE. onError triggers checkProduct with "remove_ads_watermark". The button becomes visible only when the product lookup finds the product.